The view-model factory and the code around it refer to lifecycle and DI types by short, unclear names like `d.o.a0`, `b0.b` and `d_2`. The factory's create method is named `a`. These names don't match the real AndroidX lifecycle and Dagger APIs. The code should use the proper `ViewModel`, `ViewModelProvider.Factory` and Dagger `Factory` types so it compiles against the real libraries and is readable.

Right now `ViewModelFactory` implements `b0.b` and keeps a map from `Class<? extends a0>` to `Provider<a0>`. Its override is `a(Class<T>)`. That method first looks up the exact class key. If that misses, it takes the first entry whose key is assignable to the requested class, so with several subclasses registered the pick depends on map iteration order. None of these short names matches the AndroidX API, where the interface is `ViewModelProvider.Factory` and the method is `create`. If the override keeps the name `a`, it won't override anything once the interface is the real one, and the factory won't compile. So the type arguments, the interface and the method name all have to move together. The lookup logic itself stays the same.

The same renaming has to happen wherever these types appear. That includes `ViewModelFactoryProvider`, which becomes a Dagger `Factory`, the injectors and their field types in `BaseActivity`, `BaseFragment` and `BasePreferenceFragment`, and logging calls that become `Timber.e`. Other callers of the factory's `a` or the injector's `setViewModelFactory` probably exist and still need a look. A test should pin down two behaviours. An exact key must beat a subclass match, and the subclass fallback must still return a provider's instance when no exact key is registered.